Several failure paths in the PIN lock library end badly. If the forgot-PIN request gets a reply that is not the expected JSON, such as an HTML error page, the PIN screen goes down instead of just dropping the reply. Opening the online lock screen with extras but no "action" also fails. A 401 with an empty body never reaches the error callback, so callers wait for an outcome that never comes. Each progress dialog leaves a thread running after it is dismissed. All four should end cleanly, and tests should cover each case.

In the forgot-PIN flow of CustomPinActivity, the response callback checks only that the body is non-empty, then hands it to Gson as a CommonItem. The existing comment says a null or empty body is ignored, but nothing guards against a body that is not JSON. This part runs on the main thread, outside the try that wraps the network work. When Gson throws, the exception propagates on the UI thread and the activity goes down. I will wrap the parse and the status-code check in their own try/catch that prints the stack trace. A bad body is then dropped the same way an empty one is. The Toast still appears only when the status code equals 1.

OnlinePinLockScreen reads "action" with extras.getString("action"). That returns null whenever extras exist without that key, and an intent carrying only "type" is enough to cause it. Later uses of action probably assume it is non-null, which would explain why such a launch fails. A null check at each use site would also work. Defaulting the lookup to an empty string is the smaller change: it keeps action non-null for every later comparison.

In AsyncResponseHandlerOk, a 401 reads the body and clears stored user data. It calls onError only when the text is non-empty, and the comment says so. A caller that waits for a closing callback after onBegin therefore hangs on an empty 401. I will call onError with whatever body was read, even an empty string, and update the comment to match. TextUtils then has no other use in that file, so its import goes. An empty 401 should report "error " through the test handler, after "begin".

AsyncProgressDialog is a Thread. Its run() prepares a Looper and then loops, and nothing ever quits that loop, so every dialog leaves a live thread behind. I will keep a reference to the looper once run() has prepared it. dismiss() will quit it before it posts the UI work that closes the dialog. The reference is written by the worker thread and read by whichever thread calls dismiss, so I will make it volatile. dismiss will check for null before quitting. The test waits for the dialog to show before it dismisses. Because run() records the looper before it posts the show, the reference is set by the time the dialog shows.

For tests, the forgot-PIN case first succeeds as it does now. Then I point api.base.url at a stub serving "<html>error</html>", submit again, and wait until the "forgotPin" log tag records that body. After that I sleep briefly, idle the main looper so the posted callback runs, and assert the activity is not finishing. The property is restored in a finally block so later tests still reach the real server. The lock-screen test builds the activity with only "type" set to 4 and asserts it is not finishing.

The handler test's cases will now carry full URLs rather than endpoint names, so a stub serving a 401 with an empty body can sit beside the two server endpoints. The J27 test gains a progress dialog on a plain activity: wait for it to show, dismiss it, join with a timeout, and assert the thread is no longer alive. That test's name changes to reflect the new check.